The library-internals action class claims more than it should. Kinds 4, 14 and 17 live in LibraryPayloadAction together with the real library kinds. These are the list source produce, the packed long boxing and the signal write. They do not belong to any known library, so they are in the wrong class. They should be handled by PayloadAction again, with their behaviour unchanged. The library class and its header comment should then describe only what it really covers.

Right now LibraryPayloadAction switches on kind. Kind 4 produces from the first element of an ArrayList, cast to ListSource. Kind 14 boxes a PackedLongSource's value into a PackedLong. Kind 17 writes UnitValue.INSTANCE into a SignalHolder's signal and returns it. The class comment groups these three with kind 6 as "internal sources and signals". Kind 6 is a ValueHolder's value, and that one really is library code, so it stays. The other three are project types, and keeping them here muddles the split.

I'll move the three case bodies into PayloadAction's switch word for word, next to kinds 2 and 11. That keeps the dispatch identical for every kind. The alternative is to leave them and only fix the comments, but then the library class keeps referring to app types. In LibraryPayloadAction, kinds 4, 14 and 17 will fall to the default branch, which returns null. That matters only if something still sends those kinds to the library class, so I need to check that the routing between the two classes uses the updated kind sets. PayloadAction's comment listing which kinds live in the library class must change to 0, 1, 3, 5 to 10, 12, 13, 15 and 16. The header here should say that kind 6 is a ValueHolder's value and that 4, 14 and 17 went back. ListSource, PackedLongSource, PackedLong and SignalHolder need to be visible from PayloadAction.

Tests should pin down that PayloadAction kind 4 returns the source's produced value and that kind 14 returns a PackedLong holding the source's value. They should also check that kind 17 returns the unit value and writes it each time. Finally, they should check that the library class's remaining kinds behave as before.